This click handler, which opens the migration information link, relies on helpers with unclear names for its null check, its base class and a stray field read just before launching the link. The other click handlers are moving to the standard Kotlin runtime and AndroidX helpers. This one should follow suit, so it reads plainly and stays consistent with them, while opening the link exactly as before.

Today DrasanoInformationAction extends a base class from app.reflect and checks its View argument with k.e. It builds a VIEW intent from the information URL of the RedirectNewApp captured at construction. If some activity resolves it, the handler reads r.i.d.a.a_4 into an unused local and calls startActivity on the fragment's context. None of those names say what they do, and the stray read has no visible effect. I want Kotlin's Lambda as the base class and Intrinsics.checkNotNullParameter for the argument check. The launch goes through ContextCompat.startActivity with null options, and the unused read is dropped. That matches what I am doing in DrasanoOpenStoreAction, AvatarClickAction and the navigation menu handlers.

The behaviour must not move. The handler still uses the captured redirect rather than a fresh config read. It still does nothing when no activity resolves the intent, and it still returns Unit.INSTANCE. A test should pin down three things: a resolvable intent starts one activity with the information URL, an unresolvable one starts nothing, and the non-null check on the view argument still applies.